The RTC worker thread's public operations carry a stray "2" suffix: exit2, joinChannel2, leaveChannel2, openMic2 and closeMic2. Nothing in the class explains the suffix, and the methods' own log messages already call them exit(), joinChannel(), leaveChannel(), openMic() and closeMic(). Comments in the mic manager also refer to "exit2". The mismatch makes the code and the logs harder to read and search. The operations should carry the plain names that the logs already use, with every caller updated to match, and their behaviour should stay exactly the same.

Today the mic manager drives the channel through the worker returned by getConnection(). That worker is the RtcWorkerThread used as chatConnection. The manager calls leaveChannel2 in three places: when the room user's id no longer matches joinedUid, on the leave path that posts events 2607 and 2801, and just before stopConnection. It calls joinChannel2 with a "g" prefix when roomType is 4 and the bare channel name otherwise. It calls closeMic2 right after joining, in stopMic, and in the case 9 branch. It calls openMic2 in startMic, and exit2 in stopConnection followed by join() on the thread.

Inside the worker, each of these methods checks whether it is running on the worker thread. If it is not, it logs under the un-suffixed name and posts a message (MSG_EXIT, MSG_JOIN, MSG_LEAVE, MSG_CLOSE_MIC, MSG_OPEN_MIC). The handler then calls the same method again, now on the worker thread, so it takes the direct path. The suffix carries no meaning, and it contradicts the log tags and comments such as "Blocks until exit2 quits the looper". So the fix is a pure rename.

I am renaming the methods to match the existing log text rather than rewriting the logs to say "2". The plain names are what readers already grep for in logs, and nothing in the class suggests there is a second version that the suffix would need to tell apart. One naming hazard: the worker extends Thread, and Thread has no exit(), joinChannel() or similar methods, so the renamed methods hide nothing. join(), which stopConnection relies on, stays untouched and separate from joinChannel.

Everything that references the old names has to move together. That means the public methods, the handler's switch cases in the worker, the calls in the mic manager, and the two comments mentioning exit2, which I am rewording to exit(). Any other callers elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave. The compiler is therefore the main safety net here. The arguments and the order of calls stay identical. That includes the roomType 4 "g" prefix, closing the mic immediately after joinChannel, and resetting the RoomStore flags after leaveChannel.

Because the change is behaviour-neutral, a test only needs to confirm that the calls still route through the worker. Calling joinChannel, openMic, closeMic and leaveChannel from a non-worker thread should still post the matching message and end up executing on the worker thread. stopConnection should still return only after exit() has quit the looper and join() completes. A check that roomType 4 still produces the "g"-prefixed channel name would guard against an accidental edit during the rename.